BindPhoneErrorCoroutine, which restores the get-code button on RegisterBindPhoneActivity after a request fails or ends, implements a three-argument interface named j60.q_2 with a method e. Other callers expect the standard Kotlin three-argument function type. It should be typed as that, matching the sibling error handlers.

Right now BindPhoneErrorCoroutine extends SuspendLambda and implements j60.q_2. Its entry point is e(obj, obj2, obj3). That method builds a fresh instance around the continuation passed as the third argument and runs invokeSuspend with Unit.INSTANCE. The interface name is unclear. Sibling handlers such as LoadMsgErrorCoroutine, NotifyMsgErrorCoroutine, ErrorLogContinuation and the video channel and wxa search handlers are being moved to kotlin.jvm.functions.Function3 with invoke. This class needs the same treatment so the code that receives these handlers sees one consistent type.

I'll implement Function3<Object, Object, Object, Object> and rename e to invoke. The body stays the same, including the way each call creates a new instance. Keeping j60.q_2 as a bridge would leave two names for one concept, so I'd rather not. Any remaining references to q_2 or to calls of e still need a look. A test should confirm that invoke with a continuation as the third argument returns the result of invokeSuspend and resets the button.